SplashAdView, the full-screen splash ad that closes itself when its countdown ends, is the one ad view that still depends on the old ad display layer. It extends the old base view, logs through the old logging helper, takes the old holder type in its error callback and imports the aspect-ratio frame from its old package. The sibling views (popup, JSON overlay, native image, native cover) have already moved to the shared card view base and the current logging, holder and widget packages. The splash view must match them, so it builds against the same layer and behaves as before.

Right now SplashAdView extends BaseAdView and passes its AdContainer straight to that base constructor. It logs every step through AdLog: the bitmap-loaded and load-error callbacks in the image loader, the aspect ratio set in addContentView, the end of the layout setup, and the null-bitmap branch of showBitmap. It overrides reportError with an AdHolder parameter, calls super, and then starts autoCloseTimer if one exists. In showBitmap with a null bitmap it asks currentPage.getSlotId() whether the slot id is -1. If it is not, it reports an event. If it is, it sends an AdSlot error track built from the page's track URL and placement.

The need comes from the surrounding views. PopupAdView, JsonOverlayView, NativeImageAdView and NativeCoverView all extend AdCardView. They take an AdContainerView, log through LogHelper, use AdViewHost and import AspectRatioFrame from com.widget. NativeCoverView also reads currentPage where it used to read a separate adSlot field. SplashAdView is the odd one out, so it still pulls in the old base, the old log class, the old holder and the old ratio package. I want it on the same footing, so there is one base class and one set of page and logging calls.

The work is mostly a set of swaps. The base class becomes AdCardView. AdLog calls become LogHelper calls with the same method names and the same arguments. The reportError override takes AdViewHost so it still overrides the new base method, and it still calls super and then starts the timer. The AspectRatioFrame import moves to com.widget. The slot id check becomes currentPage.getId(), because that is how the sibling views now read the page id; PopupAdView's log line, for example, reads currentPage.getId(). I still need to confirm that getId returns -1 for the same "no slot" case that getSlotId did. Otherwise the choice between reporting an event and sending the error track would quietly flip. The error track path through AdSlot.sendTrack with AdSlot.Track.ERROR stays as it is.

For the constructor I could change the parameter to AdContainerView. That would ripple into every place that builds a splash view. Instead I keep the public signature taking AdContainer and cast to AdContainerView in the super call, so callers stay untouched. The catch is that the cast fails at runtime if a caller passes an AdContainer that is not an AdContainerView. I need to look at the call sites, and probably at how those two types relate, before relying on it. The AdContainer import stays for the parameter, and AdContainerView joins it.

Other pieces need a look too. getCurrentPage(SplashAdView.this), the image loader callback names (onBitmapLoaded and onLoadError) and the ratioFrame field all have to line up with what AdCardView and the loader expose now. NativeImageAdView already overrides onLoadError, which suggests the loader uses that name. ViewConfig is still imported, and whatever settings builder this view uses may need the same setter renames the sibling views got; that needs checking in the unseen parts of the file. The encoded log strings stay exactly as they are. Only the logging class around them changes.

A test should pin down the following. A SplashAdView can be built from an AdContainerView through the AdContainer-typed constructor. showBitmap(null) reports an event when the page id is not -1 and sends an error track when it is -1. reportError still calls through to the base and starts the auto-close timer when the timer is set. A compile of the whole view package with the old ad display imports gone would confirm nothing still reaches for them.